The session and exam DAOs fetch a record by id under several different names (findSession, findExam, getSession, findById, and others), and the preference helper reads the orientation setting through getPreference. The result is a call surface that is hard to follow and easy to misuse. Callers should use one consistent lookup name across the activities, which makes the screens easier to maintain.

In this activity, onCreate-style setup loads the session with getSessionDao().findSession(sessionId) and then the exam with getExamDao().findExam(session.getExamId()). updateScreenOrientation reads the orientation through AnswerColorResolver.getPreference. The sibling screens do the same job under other names: findById, getSession/getExam, and getExamSessionDao().findSession. The same ambiguity shows up in time formatting (formatTime vs formatRemainingTime) and in pair accessors (getValue vs getQuestion). I am settling on getById for DAO lookups and getString for the preference read. I rename the calls at the sites rather than adding aliases, because aliases would leave the drift in place.

Behaviour here must not change. The session lookup still runs before the exam lookup, since the exam id comes from the session. A missing extra still yields id 0. The orientation mapping still treats null and unknown values as landscape. Every other activity that calls the old names has to move in the same pass, and so do the DAO and resolver definitions, which still need a look. A test should confirm that getById returns the same records for a given id and that the orientation values map as before.